In a distributed library, the New Configuration wizard does not write the new configuration straight into the project the user creates or picks. The library first files it somewhere else, such as the first configuration project or a project it proposes and may create (for example "configurations"). The wizard then moves it and tries to tidy up the old file. This leaves stray projects or files, and if the move cannot happen the configuration stays in the wrong place. The configuration should be written once, straight into the chosen project, and nothing else should be created.

Today `doFinish` calls `createMethodConfiguration` first, whatever the library type. In a distributed library the library has to place the new configuration somewhere at that point, and it does not yet know about the project on the wizard's second page. So it writes the configuration into the first configuration project, or asks for a project of its own. Only after that does the wizard create or fetch the project, tag the configuration with `project_location`, and create a new resource in the project. It then moves the configuration into that resource, saves the new resource and the container's resource, and deletes the left-over resource and its file through `FileManager`. If `createResource` returns null, the configuration silently stays where the library first put it. When the user never chose a project, the configuration has already been created even though the wizard returns true to stay open.

The cause is the ordering: the project is decided after the configuration already exists. I could keep the move and make the cleanup more careful, but a write to the wrong place followed by a delete can still leave a prompt or a stray project behind. Instead, for a distributed library, I settle the project first. Then, for the duration of the `createMethodConfiguration` call, I make its location the resource set's default configuration folder through `setDefaultMethodConfigurationFolder`. The library then writes the configuration into the project directly. I restore the previous folder in a `finally`, so an exception or a false return from creation does not leave the library pointing at the wizard's project. With that in place the move, the extra save of `newConfig.eContainer().eResource()`, the removal of the old resource and the `FileManager` import all go. I still need to check that the `resource` saved afterwards is the configuration's own resource in the project, and that creation already writes whatever the library's file needs, since that file is no longer saved here.

For a non-distributed library `project` stays null, nothing is set on the resource set, and after successful creation I return true as before, with no save. For a distributed library, creating or choosing the project moves up into its own try block. The existing handling is kept there: on exception it shows the error and deletes only a project this wizard created, never one the user picked. A null project still returns true so the wizard stays open, but now that happens before any configuration exists.

A new failure path appears. If `createMethodConfiguration` returns false after the wizard has created a project, that project has to be deleted again. This uses the same create-new-selection check, so an existing project is left alone. The error itself is already shown on the page. If creation throws rather than returning false, the `finally` still restores the folder. The cast of the resource set to `XMILibraryResourceSet` stays outside any try block, as the comment notes.

After creation, tagging `project_location` and the fail-safe persister save stay as they were. The top comment on `doFinish` needs rewriting to state the new order. The resource set has to offer getting and setting a default configuration folder that its creation path honours, which probably means touching the resource set as well.

Tests should pin down that after finishing the wizard into a new project, `project_location` points at that project and no "configurations" project exists. That would prove the library never asked for its own project. The test that keeps the existing project when the save fails should now describe the configuration going straight into "existing" rather than into "a" and being moved. A case where creation fails should show that a newly created project is removed and a picked one kept.